The photo display code is hard to follow because its names do not match. The activity's logger field does not follow the usual naming for a static constant, and comments still refer to the image view by a name it no longer carries. The names should be consistent across the photo classes, with no change in behaviour.

This listener forwards the three photo callbacks. Start and stop write a verbose trace through PhotoActivity.log, guarded by isVerboseEnabled. Received does the same and then hands the bitmap to PhotoBitmapRunnable through activity.runOnUiThread. Stop also calls activity.finish(). The logger on PhotoActivity is being renamed to LOG, so every reference here has to change in the same step, or the build breaks. I will rename the references directly rather than keep an alias field under the old name, since an alias would leave the mismatch in place. PhotoServiceConnection uses the same logger and changes along with it. PhotoActivity itself, and any other users of the old name, still need a look.

The comment in onPhotoReceived mentions photoView. PhotoBitmapRunnable now writes to activity.imageView, so the comment should use that name. The behaviour stays exactly the same: the same guards, the same messages, the same UI-thread handoff and the same finish on stop. A test should check that the code compiles and that each callback still logs when verbose is on. It should also check that a received bitmap reaches the image view, and that stopping closes the activity.